The form field code still types its remembered Compose state (the date picker's visibility flag and the drop-down's expanded flag) as the unclear P.Z_2 type. Other classes are moving to androidx.compose.runtime.MutableState. FormFields should use the same readable state type so the types line up across the project.

In FormFields, the date picker and drop-down each read a value back from the composer and cast it to P.Z_2. They then call getValue and setValue on it: showPicker is set to true when the picker opens, and expanded is read as a Boolean and written from onExpandedChange. Classes these values get passed to, such as DropdownArrow, are switching their fields and constructors to MutableState. If FormFields keeps casting to P.Z_2, its states and the receiving signatures will disagree.

I'll import androidx.compose.runtime.MutableState and cast to it in both places. getValue and setValue stay the same calls, so the behavior stays the same. A test should open the date picker and toggle the drop-down. It should confirm that the cast succeeds on the object the composer returns and that the state flips. Any other uses of P.Z_2 in this file still need a check.